When the store app is not installed, tapping the download offer, such as the one for missing Google Play services, should open the store's web page for the package. Instead the device shows an empty chooser, because that path never fails, so users have no way to reach the download.

The method wraps a VIEW intent for the bazaar:// details URL in Intent.createChooser and starts it. The catch block is meant to fall back to the http web page. But starting a chooser succeeds even when no activity handles the inner intent. No exception is thrown, so the fallback never runs. Catching more broadly would not help. The real fix is to check the store intent itself first. I'll call resolveActivity on the package manager. If it returns null, I throw an ActivityNotFoundException carrying the URL, which the existing catch turns into the web-page chooser. Otherwise I start the chooser for the store intent as before.

The test should cover both cases. With no handler for the bazaar scheme, the chooser's EXTRA_INTENT should carry the web address. After an activity with a VIEW/DEFAULT filter for the bazaar scheme is registered, it should carry the bazaar:// URL.